The list fragments are hard to read because of throwaway parameter and local names. In AnimationListFragment, the network callbacks name their first argument `o`, the click handlers take the item as `o`, and `captureValues` builds its result in a local called `b`. The sibling fragments have the same habit, and CaseFragment even uses `i` and `s` for the code and message. I want these renamed to names that say what they hold, in the same way across all the fragments, so reviewers can follow the callback and click flow without guessing. Behaviour must not change.

AnimationListFragment loads a page through an anonymous CommonResponseCallback. Its onNext, onError and onCancel each take a first argument called `o`, and onNext's integer is called `httpCode`. onCancel passes its arguments straight on to onError, so that one forwarding call has to follow any rename. The overrides of onItemSelected and onItemClick also call the list item `o`, and onItemClick casts it to AnimationBean. `captureValues` fills a Bundle named `b` with left, top, width and height.

The only trouble is readability. `o` means "tag" in one place and "list item" in another, and `b` tells the reader nothing. I will use `tag` for the callback's first argument, `code` and `msg` for the integer and the string, `item` for the clicked element, and `bundle` for the local. These names are plain and descriptive. I will not rename `httpCode` to something even more specific, because CaseFragment currently uses `i` and `s`, and one shared pair of names across all the callbacks is worth more than precision in a single file. ImageListFragment, CaseFragment and GraphicAnimationFragment get the same renames. DoctorFragment gets its small tidy-ups in the same pass.

Renaming a parameter does not change any signature, because Java overrides match on types, not names. So neither the CommonResponseCallback implementations nor the ListFragment overrides are affected. The place to be careful is the forwarded call in onCancel: it must refer to the new name, or it will not compile. Inside onItemClick, the cast now reads from `item`. The values put into the bundle and their keys, including the `+ 7` offset on left, stay exactly the same.

No new test is needed, because behaviour does not move. A build that compiles is the main check. If existing tests cover paging or the bundle contents, they should still pass unchanged. Any test of captureValues should keep pinning left as the screen x plus the width plus 7, along with top, width and height.